The bills screen's activity is hard to read and maintain. It calls its toolbar, navigation and layout binding through short, unclear names (for example `binding.n`, `binding.d`, `actionBar.m`, `navController.b`, `navController.h`, `navController.q`, `destination.r`) and inflates the layout through an opaque helper. Nobody can tell at a glance what it does. It should use the same readable framework calls that the other navigation-hosting activities are moving to. Behaviour must not change: the toolbar with its tinted up arrow, the label that follows the destination, and up from the listing screen leaving the activity.

Today `onCreate` casts the result of `s5.g_2.h(getLayoutInflater(), R.layout.activity_bills, null, null)` to `ActivityBillsBinding`. It then calls `binding.n(this)` and passes `binding.d` to `setContentView`. Next it enables the up button with `actionBar.m(true)` on an action bar typed as `g.a_2`. It gets the controller through `androidx.navigation.g_2.a` and registers the listener with `navController.b(this)`. In `onSupportNavigateUp` it reads the current destination with `h()` and compares `destination.r` to the listing id. On a match it calls `c()` on the back dispatcher, then returns `q() || super.onSupportNavigateUp()`. I read these as set-lifecycle-owner, root view, set-display-home-as-up, find-nav-controller, add-listener, current destination, id, back-pressed and navigate-up. The sibling activities use exactly that mapping.

I will replace each call with its named equivalent from AppCompat, Navigation and data binding. That means `ActionBar.setDisplayHomeAsUpEnabled`, `Navigation.findNavController`, `addOnDestinationChangedListener`, `getCurrentDestination`, `getId`, `onBackPressed` and `navigateUp`. For the binding I will use the static `inflate(LayoutInflater)` of the generated class, `ToolbarLabelBindingBaseG`, as the brokerage and manage-users activities do with their J and E variants. It is cleaner than `DataBindingUtil.inflate` with a layout id and a cast. I still need to confirm that this class belongs to the bills layout and exposes `toolbar`, `labelView` and `nav_host_fragment`. Without the explicit layout id, a wrong class would inflate the wrong screen.

Ordering has to stay as it is. `findNavController` needs the host view, so it must come after `setContentView`. The listener must be registered only after `binding` is assigned, because registering fires `onDestinationChanged` right away, and that writes `binding.labelView`. The up handler also keeps its current quirk. On the listing screen the back dispatch runs and `navigateUp` is still evaluated, and its result is returned. I am not changing that logic here.

The import for the old binding type goes away, and the AppCompat `ActionBar` and `Navigation` imports come in. `onDestinationChanged` also needs a look, in case it reads `destination.r` the way the brokerage one did. A test should launch the activity and check three things. The toolbar shows an up arrow. The label updates on navigation. Pressing up on the listing destination finishes the activity, while up from a deeper destination returns to the listing.